The lost-revocation PIN-blocked screen, the OTP certification screen and the OTP-or-account-password screen are still wired through the generic numbered dispatch in the activity router. The OTP certification screen should get its presenter, backed by the auth repository, injected directly, just like the other auth screens. This keeps auth wiring readable and in one place, consistent across the flow.

Right now ActivityRouter implements ActivityComponent, and injectLostRevocationPinBlockedActivity, injectOtpCertActivity and injectOtpOrAccountPasswordActivity each forward to dispatch97 with a numeric code. It is unclear what each code does, so nothing in the router says what OtpCertActivity receives. Beside injectPatternBlockedActivity, which has an empty body, the other auth screens are wired directly. I'll give the three methods explicit bodies there and add imports for the three activity classes and OtpCertActivity_MembersInjector. OtpCertActivity gets an OtpCertPresenter built from appComponent.provideAuthRepository() through OtpCertActivity_MembersInjector.injectPresenter. The other two get empty bodies, like injectPatternBlockedActivity, on the guess that they have no injected members. I still need to confirm that against what the dispatch targets did.

The old dispatch97 overrides have to go at the same time. Otherwise the class declares each method twice and won't compile. The import list also has to line up with whatever imports OtpCertPresenter. A test should open OtpCertActivity through the router and check that its presenter is not null and is built on the repository from the app component. It should also check that the two empty-body activities still start without a missing-dependency failure.